In the skill-plan screen, the callback parameters have misleading names. The web request object is called `url` even though it is a WebResourceRequest. The load-task callbacks use `loadTask`, `i`, `tag`, `data`, and `onSkillLoadTask` goes further with `container`, `tag`, `m1`, `m2`. That makes it hard to see that the task title is what gets compared against "加载出招方案线程". The names should say what each value is, in step with the other activities being tidied the same way. Behaviour must not change.

Today `interceptSkillRequest` receives a WebResourceRequest named `url` and calls `url.getUrl()`, which reads as if a URL had a URL. `onSkillLoadTask` names the LoadTask `container` and the int `tag`, then checks `ObjectUtils.getTag(m1)` against "加载出招方案线程" to decide whether to call `applySkillText`. Nothing in the signature says that `m1` is the task title passed to `task.start`. The anonymous `dispatch` override uses yet another set of names, so one value has two different names in a few lines.

I'm only renaming. I'll use `request` for the web callback, and `runner`, `code`, `taskTitle`, `taskParam` for the load-task path, both in the listener override and in `onSkillLoadTask`. This matches what the pack screen and the H5 window are getting. H5WindowActivity keeps `sender` with `tag` or `callbackTag` for the first two arguments, but `taskTitle` and `taskParam` are the shared part. I'm not restructuring the callbacks into lambdas or changing the string-compare dispatch. That would widen the change beyond naming, and the return values (1 when `handleSkillUrl` accepts, otherwise falling through) stay as they are. Java parameter names don't affect overriding, so the interface contract is untouched. `interceptSkillRequest` and `onSkillLoadTask` are protected, though, so any subclass overrides probably still need a look for consistency. A test only needs to confirm that it still compiles, that a matching URL returns 1, and that the "加载出招方案线程" task still triggers `applySkillText`.